The trim-selector view that lets users drag left and right pointers over a video is hard to read because several names mislead. The track's end limit is capitalised like a class or constant although it changes at runtime. The animator for the moving progress pointer has an unclear name. The minimum-clip helper takes a bare one-letter parameter, and the pointer half-widths are named as if they were x and y. Related views have the same problem. Names should say what they hold, with drag, animation and reset behaviour and the public getter left exactly as they are.

The view tracks three pixel offsets measured from its left edge: leftOffset, rightOffset and the limit the right pointer may reach. That limit is a mutable int field spelled RightLimit, so it reads like a type or a constant. Yet onMeasure reassigns it whenever the measured width minus the right pointer's width changes, the drag handler clamps rightOffset to it, and onLayout and reset use it to put the pointers back. The class comment and the IMoveCallBack comment repeat the capitalised spelling. I want it to be rightLimit, the same case as its neighbours.

The progress animation is held in mAnimatorB. The "B" tells a reader nothing, and there is no "A" beside it. It drives mPorgressPointer's TRANSLATION_X, so mMoveAnimator matches the existing startMoveAnim and cancelMoveAnim methods. Inside startMoveAnim the two half-widths are called offset and yoffset. The second is the right pointer's half-width on the same horizontal axis, not a vertical value, so leftHalfWidth and rightHalfWidth describe them properly. caculatime takes an int p. Its comment already explains it as a track width, and onMeasure passes rightOffset just after setting it to the limit, so trackWidth is the honest name.

I am doing a rename and nothing else. The arithmetic, comparisons and call order stay the same. minClipPixels is still minSconed * trackWidth / videolength behind a trackWidth > 0 guard. The clip duration is still the selected fraction of rightLimit times duration. The right-drag branch still subtracts the overshoot past the limit. I could also fix the misspelt caculatime, minSconed and mPorgressPointer, but minSconed may be used elsewhere. Widening the change would mix a naming pass with wider edits, so those can be done separately. getRightLimit is public, so I keep its name and only point it at the renamed field.

The field has package-private visibility, so other classes in the same package may read or write RightLimit directly. I still need to search the project for such uses before renaming, since the compiler will flag them. mAnimatorB is private, so nothing outside the class can depend on it. The comments that mention the limit by name have to change too, or they will name a field that no longer exists. That includes the class-level invariant, the overshoot comment in the right-drag branch, the note in startMoveAnim and the IMoveCallBack javadoc.

The same kind of cleanup belongs in two sibling views. AlbumView stores a size from MeasureSpec.getSize in a variable called measureSpec, which it is not, so it becomes size. GuidView calls a margin margin20dp while reading it from R.dimen.px_88, so the name states a value it does not hold; bottomMargin says where it is used. Neither view changes behaviour.

Since no behaviour should move, a test should pin down what exists now. After a measure pass, getRightLimit should equal the measured width minus the right pointer's width. rightOffset should start at that value. A second measure at the same width should keep dragged offsets. Dragging the right pointer past the limit should clamp rightOffset to it and pass the limit as the third callback argument. reset should return leftOffset to 0 and rightOffset to the limit. For the animation, the duration for a 200..700 selection on a 1000-pixel limit over 10000 ms should be 5000 ms.